The product item container presenter no longer builds against the reworked data layer. The store, the API client, the chat helper and the live-sales utilities now expose suspend functions and flows instead of Rx types. The product models have nullable Kotlin properties, and several view, tracker and listener signatures have been renamed or reshaped. The presenter should compile again and behave exactly as before: screen and event tracking, add to cart, likes, seller menu actions, bidding and chat. Null fields on a product must not crash the item page.

Right now the presenter treats everything it calls as Rx. It subscribes to `store.trackingDataReadyEvent` directly. It chains `observeOn` and `subscribe` onto `store.forceAddToCart`, `changeListingOffShelf`, `changeListingOnShelf`, `deleteListing`, `postBid` and `ApiClient.getSellerInfo`, and it adds the results to `compositeDisposable`. It also reads `ECProductDetail` fields such as `id`, `seller.screenName`, `watchlistCount` and `hashtags` as if they were never null. After the rework, those calls are suspend functions or flows and those fields are nullable, so none of this compiles.

Rewriting the whole presenter onto coroutines would be the larger move, since it already receives a `viewModelScope`. I'd rather keep the Rx pipelines and wrap each suspend call at its source. `rxSingle` covers calls that always return a value, `rxMaybe` covers `createSingleTypeChannelFragment` (which can return null), and `asObservable` covers the tracking flow. That leaves threading, error handling and disposal untouched, and it matches what the deep-link runnables do with the same helpers. Where `subscribeOn(Schedulers.io())` already exists I keep it. Where the pipeline had none, as in `forceAddToCart`, `deleteListing` and `postBid`, I don't add one. The suspend functions probably pick their own dispatcher, but that still needs a check.

Null handling needs care because behaviour should not drift. `forceAddToCart` now returns early when the product id is null, and the seller nickname becomes nullable. The like-count fallback treats a null `watchlistCount` as 0 before it adds one or clamps at zero. `setProductLikeStatus`, the app-index call and `onListingLikeButtonClicked` get empty-string defaults. The hashtag event keeps its `ArrayUtils.isEmpty` guard, so the size passed through `num` comes from a non-empty list.

The chat path has an edge I want to get right. With `rxMaybe`, a null fragment completes empty, and the presenter passes only success and error callbacks. An empty result therefore shows neither the channel nor the common error, and `fragment!!` only ever sees a real fragment. For the live-sales tracking after a successful bid, I wrap the call in `rxCompletable` with `onErrorComplete` and subscribe fire-and-forget. A tracking failure then cannot stop `store.fetchData(true)`.

The rest follows the new signatures. The category check reads `categories`. `ECEventParams` catpath, seller and num become property assignments. `setItemDefault` takes `ECY13NParams.ItemDefault.from(productDetail)`, and item id and name become properties. `fetchDataFromBuyNow` loses its argument. `trackSpecChosenOK` and `SplunkTracker.logAddToCartEvent` take individual fields. The view methods become `showNonExistentItemMessage` and `setStatusOfProductFooter`. The app-index URL now comes from `AucEndpointManager.getProductDetailsUrl` instead of a concatenated constant. The overrides `onLikeStatusChanged`, `onNotify` and `onClicked` take non-null parameters, and the `when` in the menu handler needs an `else` branch to compile. The deep-link runnables and `ProductItemPresenter` are moving to the same APIs, so they have to be updated alongside this file.

Tests should check several things. A product with a null id never reaches the store's add-to-cart call. A null watch count becomes 1 on a failed like and stays 0 on a failed unlike. Error code 14200008 still shows the nonexistent-item message. The app index receives the endpoint-built URL. A successful bid still refetches when the tracking call fails. A null chat fragment surfaces no error.